RequestView still carries a follower count: it is kept as a field, written to and read from its Parcel, and exposed through a getter. Nothing needs that number any more, so it should go. Request details passed between screens should then carry only the data the app actually uses, and the parcel format should have nothing unused in it.

RequestView keeps an int followerCount. writeToParcel writes it right after dateCreated and before the seven-flag boolean array, and the Parcel constructor reads it back at the same point. getFollowerCount returns it. I am dropping the field, its write, its read and the getter together. The read and write have to go as a pair: if one stays, every later value in the parcel, starting with the boolean flags, the attachments and so on, is read from the wrong offset.

I considered keeping a placeholder int in the parcel so the layout stays as it is. That only matters if parcels outlive one app version, and they are probably only used in memory between screens, so a clean removal is better. Before removing the getter I still need to look for callers of getFollowerCount and for anything that sets followerCount, such as a JSON mapping or an adapter, and remove or adjust those. A test should write a RequestView to a Parcel and read it back, then check that dateCreated, the boolean flags and the attachments all come back unchanged.